When a new incident report is saved for the first time, its workflow entry is set up before the incident has an id. Later workflow actions on that report, such as routing it through the steps or requesting and approving a priority change, then act on inputs that lack the incident id. New reports should move through their workflow the same way existing ones do.

In saveIncidentReport, transformToDAOBean builds the DAO bean, and a null getWorkflowEntryId marks the incident as new to the workflow. initializeWorkflowEntry runs straight away, before getIncidentRptDao().saveIncidentReport assigns the id. So the action inputs built for the entry carry no incident id, and the workflow functions read that id. I can't initialize later, because the PDF setup probably expects the entry to exist before the save. So I record whether the entry was new up front, since after initialization the id is no longer null. After the save returns the persisted bean, I call loadWorkflowEntry(ep51Rpt, true) for new entries only, which rebuilds the inputs with the real id. Incidents that already had an entry skip this and keep the current path.

SetChangeRequestStatus also needs a fix. It saves the request and then the incident, but the incident saves its open request again. It should be given the answered request first so the approval isn't overwritten. An integration test should create a priority II report and route it through Collect, Compile, Facility Review and Facility Certify, with the 5-1D and H sections signed at Facility Certify. It then requests a priority change there, adds Assault on staff, and submits, approves and certifies the change. The report should end up back at Facility Certify with both priorities and renumbered as priority I.